The bind-device screen (EzBindDeviceActivity) no longer builds. The presenter, the Dagger component and the empty-layout widget have moved to new names for the bind-device contract, its module, its adapter and the empty-layout click listener, but the activity still uses the old ones. The screen must compile and behave as before: it lists the devices a detector can be bound to, and tapping the empty or error layout reloads that list. No behaviour should change, and the activity should follow the same conventions the other screens now use.

The activity still uses the old names. It implements BindDeviceContract.BindDeviceView and EmptyLayout.EventListener, with a retry callback onRetry. It injects a CanBindDeviceAdapter and builds its component with an EzBindDeviceModule. Everything around it has moved on. EzBindDevicePresenter now extends BasePresenter over BindDeviceContract.Model and BindDeviceContract.View and names its load method loadBindableDevices. DaggerEzBindDeviceComponent provides an EzBindDeviceAdapter and takes its factories from BindDeviceModule. GatewayInfoActivity already implements EmptyLayout.OnEmptyClickListener and overrides setEmptyLayout. So this is a compile break caused by renames, not a logic bug.

I'll update the activity to the current types instead of adding aliases or keeping old interfaces, because the rest of the code has already committed to the new names. The click callback of OnEmptyClickListener is called setEmptyLayout. That reads oddly for a click handler, but it is the interface method, and GatewayInfoActivity uses it the same way. I'll override it and keep its body, which calls mPresenter.loadBindableDevices(deviceId). The presenter names that parameter userToken while the activity passes deviceId. I am not changing that here, but it probably needs a separate look. The component builder call stays ezBindDeviceModule, now given a BindDeviceModule. I still need to check that the builder's setter accepts that type.

Other things still need a look. The presenter calls mRootView.getEmptyLayout().showEmptyState(...), so BindDeviceContract.View probably declares getEmptyLayout(). The activity must implement it and any other view methods that were renamed. Any other callers of the old contract, adapter or module names will break in the same way. A test should check three things: the activity compiles against the current contract, injection supplies an EzBindDeviceAdapter and SpaceItemDecoration, and a tap on the empty layout triggers exactly one loadBindableDevices call with the same argument as before.